On the drawing screen, once the device reports that the session has ended, the app opens the result screen (DetailsActivity) and closes its own host activity. The status poll keeps running after that, though. Each later poll that sees the same finished state can open the result screen again, and the poll also runs on after the fragment is destroyed. If the poll is started again while one is running, two run side by side. Polling should stop as soon as the result has been shown, when the screen goes away, or when a new poll replaces the old one.

Right now startTime builds an Observable.interval(2, TimeUnit.SECONDS).take(i) chain. On each tick it sends a schema request without waiting for the previous one. When checkFinished sees a non-zero end time, it starts DetailsActivity with amount and spend and closes the host. The subscription returned by subscribe is never stored. mDisposable is declared as an io.reactivex Disposable and nothing ever assigns it. So closeTimer and the onDestroy cleanup both find it null and do nothing. The interval runs until take(i) completes. A tick after the session has ended sees the same end time and launches DetailsActivity again.

The chain uses rx.Observable, which is RxJava 1, so subscribe returns an rx.Subscription. A Disposable from the other library cannot hold it. I'll change the field to Subscription, assign the result of subscribe to it, and call unsubscribe in closeTimer and onDestroy. The unused io.reactivex import goes away. I could instead add a "finished" flag to skip repeated launches. But that would keep the timer and its network requests going for nothing, so stopping the subscription is the better fix.

Three places need to stop the poll. The first is checkFinished, before it starts DetailsActivity. The second is the start of startTime, so a second call replaces a running poll instead of stacking on it. The third is onDestroy, as before. closeTimer still does nothing while the field is null, so calling it on the first start is harmless. The first tick comes 2 s after subscribe returns, so the field is already set by the time checkFinished can call closeTimer. Requests are not chained, so responses may overlap. One request may still be in flight when the outer subscription stops. Whether unsubscribing also drops that response depends on how the inner request is subscribed, and I still need to look at that. Any comments that describe this behaviour should also say that polling stops.

The test should walk through both ending paths: ended by the button, and the fill running out by itself. After the result screen has been checked, it should advance the clock past at least one more poll interval, say 2.5 s. It should then assert that no further activity was started.